Machine-type screens call a loading-hide method that does not match the naming the other presenter-based views use. After a machine-type query or edit finishes, the loading indicator should reliably close, with one consistent naming across the app so the code builds and behaves predictably.

Today `MachineTypePresenter` calls `view.onHidden()` in all four callbacks. On query success it then calls `showData`. On query failure it runs `super.onFailure` first, then `showError`. On edit success it calls `showSuccess`, and on edit failure `showError3`. Each view call is guarded by `view != null`. The project appears to have two naming families for the loading indicator. Presenters built on `BasePresenter`, such as `MachineAuthPresenter`, `DriverQueryPresenter` and `NearbyStationPresenter`, are moving to `hideLoading`. The standalone presenters and activities for pay password, level and reset phone are moving to `onShown`/`onHidden`. `MachineTypeView` probably belongs with the `BasePresenter` family, so `onHidden` is the wrong method here.

I could rename the method on the view instead. But aligning with the sibling `BasePresenter` presenters keeps each family consistent. So I replace all four calls with `hideLoading()` and keep the call order, the null guards and the `super.onFailure` calls as they are. I still need to confirm that `MachineTypeView` and its implementing activity declare `hideLoading`, and check where the matching show call happens. A test should check that each of the four outcomes dismisses the loading indicator before the data, success or error method runs, and that a null view causes no crash.